Video detection in the browser compiles its file-extension regular expression anew for every resource URL a page loads. Pages load many resources, so this wasted work happens often. Detection should behave exactly as it does now but avoid re-parsing the same pattern on every call.

Right now `detectVideo` takes the path from the URL, lowercases it with `Locale.ROOT`, and calls `String.matches` with the extension pattern for mp4, m3u8, webm, mov and mkv. `String.matches` compiles a new `Pattern` on every call. This method probably runs once for each resource a tab loads, so most of those compilations come from URLs that are not videos at all. The class already keeps `QUALITY` as a precompiled static `Pattern`, so I'll do the same here: a `VIDEO_FILE` constant next to it, and the check becomes `VIDEO_FILE.matcher(...).matches()`.

I keep the regex text exactly the same. `Matcher.matches` anchors to the whole input just as `String.matches` does, so a path like "/a.mp4?x" still fails and one ending in ".MP4" still passes after lowercasing. The null-path guard and the duplicate-URL loop stay as they are. A test should cover each extension, uppercase input, a non-video path, and a null path, and check that results match the current behaviour.